On the phone verification screen, a verification request that fails with anything other than an HTTP error gives the user no feedback at all. The user should always see an error tip. Also, the countdown timers should not keep running after the screen is closed.

The verification subscriber's onError only reacts to HttpException, showing its message via DialogUtils.showError. Any other Throwable, probably things like a parse error or a dropped connection, falls through silently, so the user sees nothing. I'll add an else branch that shows a generic message, "校验失败，请稍后重试", and keep the HttpException path as it is. I'll update the comment above it to match. I'm not mapping exception types to specific texts, because one fallback covers every non-HTTP case without guessing at causes.

Separately, textCountTime and voiceCountTime are timers that run for 120000 ms and tick every 1000 ms. Nothing cancels them when the activity dies, so their ticks can fire against a destroyed activity. I'll override onDestroy to null-check and cancel each one before calling super. Either field may never have been started, which is why the null checks are there. A test should check that a non-HTTP error shows the generic tip and that both timers are cancelled on destroy.